Many data-binding classes set backgrounds, text and image drawables through calls with unclear names such as Z1.j_2.b and Z1.c_2.b. What these calls do is hard to read and hard to check. The bindings should use the standard androidx data-binding adapters and converters instead, so their behaviour is clear and consistent across the codebase.

In this binding's executeBindings, the constraintRoot and avatarImage backgrounds are set by passing a colour int through Z1.c_2.b and handing the result to Z1.j_2.b. These run under the 0x182 and 0x1a0 dirty-flag masks. The names say nothing. Used together, the calls probably turn the colour into a drawable and set it as the view's background, which matches androidx Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. I'll call those adapters by their full names here, because this file already imports a different ViewBindingAdapter for setVisible, and a plain import would clash.

The same pattern shows up in many other bindings, so they all change together. That includes the ones that pass a drawable straight to Z1.j_2.b, and the related Z1.i_2.j text calls and Z1.d_2.a image calls. I'll keep the dirty-flag conditions and the argument values exactly as they are, so only the way each call is named changes. Any test should confirm that a zero colour, which a missing view model probably produces, still ends up as the same background drawable as before.